The host-side start under Robolectric can only launch the app as a fresh, signed-out user. That leaves no way to open a deep link as someone who has already signed in, so screens behind sign-in cannot be reached or checked from the command line. I want a way to pass a token so the app starts as that signed-in user.

Today `AppStart.start()` reads `superdom.link` and sends either the launcher intent or a VIEW intent for that link. It follows the activities the app starts, waits for the screen to settle, then prints the text and writes the PNG. Nothing sets up a session first, so a link that needs a signed-in user probably ends on a sign-in screen. I'll read a second system property, `superdom.token`, and when it is non-empty I'll assign it to `User().token` before building the intent. That way the app finds the stored token when its first activity starts. This goes through the app's own user entity rather than writing preferences by hand, so I don't have to copy its storage details. I still need to check that `User()` persists the token where later reads will find it, rather than keeping it only on the new object.

An empty or missing property must leave behaviour unchanged, so I only act when the token is non-empty. The class doc should say that a link can run as a signed-in user with the token from `-Dsuperdom.token`. No other file needs to change. A check would confirm that with a token set, a protected link renders its real screen, and without one the output matches the current behaviour.